The home screen breaks as soon as its lists hold anything beyond cards and packages. The follow tab fails when it reaches the row that ends the tab. Empty and failed lists have nothing to draw them. The exhibition and funfair tabs cannot show the server's items, so today we only check that their requests go out.

The exhibition should list the server's public packages by picture and name, and the funfair its amulets and seals. The follow tab should show followed users' cards. An amulet the user bought should appear on the me page's packages tab and open its detail.

Right now the home entrance builds its rows from the factory that `BinderRegistry.rootSelector()` composes. That factory maps the theme and salon tab sources, then anything under `BaseCard` and `PUPackage`, and nothing else. The exhibition and funfair tabs return content items. The follow tab appends an end marker after its cards, and a list can also hold an empty or error model. None of these has a binder, so home fails on the follow tab's end row. The exhibition and funfair tabs have never been checked against real items. `HomeScreenTest` only waits for `exhibition/list02` and `funfair/list02` to appear among the backend's requests, because those lists were empty on the server.

I want to fix this where the types get resolved, not by filtering the lists in the fragment. Dropping the marker or the empty and error models would lose the tab's end and its empty or failed state. So `rootSelector()` gains entries for `EmptyMarker` (the shared empty binder), for `EmptyModel` and `ErrorModel` (the card list's empty binder), and for `ContentItem`. The content item needs its own binder: a picture with the item's name on the `exhibition_preview` layout, with no listeners of its own. Click and long-press come from the existing `withAction`/`withFilter` extensions, the same way the other binders get them. These entries go before the `BaseCard` and `PUPackage` subtype factories. Whether any model is both a content item and a card or package, and whether the order of the list then matters, still needs a look.

In `HomeScreenTest`, the tab walk changes. It reads the name of the package the setup created from the backend's store, under the store lock. It waits for that name to show on the exhibition tab and for "amulet 1" on the funfair tab. This replaces the old request checks, so the test proves the items are drawn, not just fetched.

A new test covers the follow tab. `me` is made premium. A card is published as the second user by swapping `TokenStore` to that user's token and back. `me` then follows `other` directly in the store, which is why `other` becomes a field. The follow tab comes first and loads only once the list rests past it. So the test taps tab 0 and waits for the adapter's first model to be a `BaseCard`. Then it scrolls left by one width and waits for the first holder to show "user" plus `other`'s id. Checking that position 1 has a holder as well makes sure the list got past the end row that used to fail.

A second new test buys an amulet through `AmuletActivity` in "mine" mode. It finds the layout's `PackageListBinding`, waits for "amulet 1", clicks buy, confirms the dialog, and waits for the buy button to hide. Then it opens home, taps the me page's `tab2`, and looks among the visible children for a position whose model is an `AmuletPg`. Clicking that cell should start `AmuletDetailActivity` with an `EXTRA_AMULET` whose name is "amulet 1".

One catch: the me page pulses a held amulet forever. Under Robolectric's default choreographer, frames would all fire at one instant and the looper would never come to rest. So before opening home, this test pauses `ShadowChoreographer` and sets a 16 ms frame delay. Frames then advance with the clock, one per vsync, as on a device. Both tests should pin down the drawn result, not the request traffic.